The Profile tab never tells the user that this sign-in is unverified. The unverified-session row in the profile extras is hard-coded off, so a new session on an account that already has recovery set up looks fine even though it cannot read protected history. The row should appear when the account has recovery enabled but this session has not yet recovered or been verified. Tapping it should open the flow that verifies the session with a code sent by e-mail, and the user should return to the profile when that flow ends.

Right now PreferencesRootNode.View passes isSessionUnverified = false into TgProfileExtras, and the Callback has no way to ask the flow to open a verification screen. The row exists in the UI but is never shown, and nothing happens when it is tapped. The profile extras already take a callback for the row, and I connect it to a new onVerifySession on the node's Callback, which PreferencesFlowNode implements by pushing a VerifySession target backed by OutgoingVerificationNode. That node pops the backstack when it is done.

To decide whether to show the row I need two facts: whether the account has recovery enabled, and whether this session is verified. isRecoveryEnabled is a suspend call, so a produceState that starts at false fits. The row stays hidden until the answer arrives, so it never flashes on for sessions that are already verified. The node only has the MatrixClient API. I cast to RustMatrixClient and wrap its innerClient in a RustEncryptionService, and I fall back to false when the client is a different implementation, such as a fake in previews or tests. A cleaner route would be to inject the encryption service, but the node's constructor shape is probably fixed by the graph, so I keep the change local. Verification alone is not enough as a condition. An account with no recovery at all gets recovery provisioned automatically by this device, so showing the row there would be misleading.

One caveat: produceState runs only once per composition, so after verifying and popping back the row may not refresh unless the view recomposes from scratch. I still need to check how that plays out. A test should pin down that the row shows only when recovery is enabled and the session is unverified, and that the callback pushes VerifySession.